Across the codebase, many methods assign a value to a local variable and then return it on the next line, or hold a value in a throwaway local only to pass it straight on. This shows up in the database helpers, the tracker message parsers, the GPS entry string formatting, the NFC tag text decoding and the phone number formatting. It adds noise and trips static analysis warnings about redundant locals. I want these places simplified so each value is returned or used directly. Behaviour, return values and database contents must stay exactly the same.

In EquipmentEventDbHelper, the migration loop that rewrites old events generates a UUID into tempUUID and a timestamp into tempTimestamp. Each is then put into the ContentValues under FOREIGN_UUID and SYNC_TIMESTAMP and never touched again. The insert method stores the result of insertOrThrow in id and returns it. updateEvent does the same with insertWithOnConflict and CONFLICT_REPLACE in inserted. None of these locals is logged, checked or reused, so they are pure indirection. That is the redundant-local pattern that lint flags. The same pattern appears in VehicleInspectionDbHelper, in the Alarm and GPSEntry construction in the SenalSN900 and SenalSN621 parsers, in GPSEntry's string formatting, in PostJobWriteTag's UTF-8 decoding and in AlarmListViewAdapter's phone formatting. I'll sweep them all together so the warning is gone across the project.

I'm inlining rather than keeping the locals for debugging, because nothing reads them and the comments nearby already explain the intent. The one ordering detail to respect is in the migration block. ToolBox.generateUUID() and System.currentTimeMillis() must still be evaluated once per row, in the same place, and inlining them into the put calls keeps that. Every row still gets its own fresh FOREIGN_UUID and a timestamp of now. insertOrThrow still throws on NOT NULL violations, and the replace path still returns the row id, or -1 on error. I'll leave the comments above those calls alone, since they still describe the behaviour accurately.

No new tests are strictly needed, but existing coverage should confirm a few things. insertEvent returns the new rowid. updateEvent keeps the same id. The migration still produces distinct UUIDs and a current sync timestamp per row. The parsers still return equivalent Alarm and GPSEntry objects.